In ReactionListWithCounter, the locals for the capped emoji list and the "show the number" decision are called `take` and `b`. A reader has to trace them back to learn what they mean. Give them descriptive names so the composable reads clearly, without changing how reactions render.

Right now ReactionListWithCounter takes the first six entries of `list` into a local named `take`. It also computes `b` as whether the full list has more than one entry. Further down, `take?.forEach` draws each icon with Coil and `if (b)` decides whether the count text appears. The comments already explain the behaviour. Two of those quirks are that the number's visibility depends on list size rather than `count`, and that a positive `count` with an empty list still draws the bordered chip. The names themselves say nothing, though. I'll rename `take` to `shownEmojis` and `b` to `showCount`, and update the two places that use them.

This is a rename only. I'm not touching the comparison, the cap of six, the `count > 0` gate or the placeholder and error drawables, even though the comments point out oddities there. Changing any of those would be a separate behavioural decision. Both locals live only inside this function, so no other code needs updating. An existing or new UI test should confirm that rendering is unchanged. A list of nine should show six icons plus the number. A list of one with count 5 should hide the number.